The test comments in BlocksTest, and the Javadoc and line comments in the other test classes, start with labels such as "J2:", "J3:", "J4:" or ranges like "J6-J8, J10-J14". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. Every test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. Nothing about what the tests check or how they run should change.

In BlocksTest, each test method's Javadoc opens with a "J" number and a colon before the real description. Examples are "J2:" on brokenBlocksDropThemselves, "J3:" on strippedLogTakesItsAxisFromTheClickedFace, magicFenceConnects and woodSustainsPlants, and "J4:" on magicDirtGrowsGrassOnRandomTick. The text after the label already says what the test pins down: drops, the log's axis, fence connections, plant support, grass spreading. The label only refers to an outside list, so it carries nothing for the reader.

The fix is to delete the label in each comment and capitalise the first word of the remaining sentence, so "the stripped log's axis…" becomes "The stripped log's axis…". I could swap the labels for something more descriptive, but the sentences already name the behaviour, so anything extra would just repeat them. I keep the wording otherwise untouched so the meaning stays exactly as it is. The same cleanup applies across the suite. That covers the class Javadocs of ScreensTest, RenderersTest, CreaturesTest and ItemsTest, the method Javadoc in ModLoadTest, and the line comments in ItemsTest, CreaturesTest and WorldGenTest. In CreaturesTest, section markers like "// J15 fire foxes" have no colon, so I drop just the number and capitalise what remains, giving "// Fire foxes". Multi-label prefixes such as "J15-J17:" and "J6-J8, J10-J14:" are removed whole.

Only comments change: no method names, assertions or annotations. So behaviour stays the same, and no new test is needed. The check is that the suite still compiles and passes as before. After the edit, a search for the J-number pattern in the test sources should find nothing left.